TrashManager no longer builds against the reworked job and media model code. The remove-job type has moved packages, Track and RemoveRequest expose renamed properties, and the remover is wrapped differently. Removing tracks and processing remove requests must keep working after that reorganisation.

Today removeTracks reads track.pageRecord to pick the PageRecord it queues as a TrashItem. The request-processing path builds a MediaRemover from request.record and enqueues a RemoveJob with request.context and request.listener. The surrounding API has probably been renamed, so these references no longer resolve. The record on a Track is now owner, RemoveRequest offers entity and callback, and the old RemoveJob import from app.gallery.data.job.recycled is gone. I am adapting this class to those names rather than reintroducing compatibility getters, which would keep two vocabularies alive.

The remover becomes a Job.Holder around request.entity, passed to the recycled MediaRemover. I alias that class as RemoveJob so the enqueue call keeps its shape. The alias sits beside a plain import of MediaRemover, which reads oddly and is worth checking. The null check on the record stays, so tracks with no record are still skipped. A test should confirm that only non-null owners are queued, and that the enqueued job gets the request's context and callback.